Every XML response parser hands back a plain Object, so each caller has to cast the result to the response type it expects. A wrong cast only fails at runtime. Parsers should return their concrete response type, so that a mismatch is caught when the code compiles.

Today BaseParser declares parse and doParse as returning Object. parse is final: it advances a fresh parser onto the root's start tag and then delegates to doParse. Because of that signature, nothing ties a parser to the type it produces, and every call site has to cast. I want BaseParser to take a type parameter T, with both parse and the abstract doParse returning T. That puts the type on the parser itself rather than on each caller, and no wrapper or per-parser override of parse is needed. The parse-advancing logic and the helper methods stay as they are.

Intermediate bases such as BaseResponseParser, BaseCameraResponseParser and BaseVideoStreamResponseParser probably have to be generic too and pass T through. Hooks like parseAttributes should then receive the typed response. Each concrete parser declares its response type, and callers drop their casts. Raw uses of BaseParser still need a look for unchecked warnings. A test should check that parse returns the concrete response type, with fields such as the trouble URL or the error flag populated.